Reading the coroutine helpers in the base library is harder than it should be. Callers start background work with `BaseViewModel.c` or `BaseViewModel.d` and attach callbacks through an object named `a_2` with methods `d` and `c`. Nothing in a call says which hook handles the result and which handles a failure, so every screen that loads or saves data (home, mark, schedule) has to be read against the helper's source. I want these entry points to carry names that say what they do, with no change in behaviour, so that call sites read correctly at a glance.

Today a caller passes a block or a coroutine object to `BaseViewModel.c` or `BaseViewModel.d`. That returns a `Task<S, T>` holding a receiver and two nullable suspend callbacks. The object `a_2` then fills those in: `a_2.d` assigns `task.onSuccess` and `a_2.c` assigns `task.onError`, and both return the task. The KDoc on `Task` says the result or failure is delivered on the main thread with `receiver` as the receiver. The behaviour is fine. The trouble is that `d` means success and `c` means error, and nothing but memory links the two. In `HomeViewModel` the `init` block calls `a_2.c` while `loadHistory` calls `a_2.d`, and those look like the same operation.

I'm renaming rather than wrapping. A second set of well-named functions that forward to `a_2` would leave two vocabularies in the codebase, and the opaque one would stay reachable. The helper object becomes `TaskCallbacks` with `onSuccess` and `onError`. The launchers become `execute`, which takes a lambda, and `executeInScope`, which takes a coroutine object like `SaveScheduleCoroutine` or `InsertRecordAction`. The bodies stay exactly as they are: assign the field, return the task. That keeps chaining and call order working. The `Task` KDoc must name the new functions. Every caller needs its import switched. That includes `HomeFragment`, the dialog listeners, `MarkViewModel`, `ScheduleFragment`, and the extension file that uses a fully qualified `a_2.d` path and needs a real import instead. I'll grep for any remaining `coroutine.a_2` references.

I'm deliberately leaving the unrelated `com.welsalia.common.util.a_2` and the `s7.a_2` logger alone. They share the name `a_2` but are different objects. While in `HomeViewModel` I'll also drop `val` from the `app` constructor parameter. `loadWeather` still reads `app` inside the task lambda, so I need to confirm `BaseViewModel` exposes an `app` property before relying on that.

The build is the main safety net, because any missed caller fails to compile. A small unit test on `TaskCallbacks` should pin three things. `onSuccess` sets only `task.onSuccess`. `onError` sets only `task.onError`. Both return the same task instance, whichever order they are called in.